When the server answers a transfer request, the app keeps only the success flag and the message from the response. The server also sends a status telling whether the request partly failed ("partial_error") or fully failed ("fully_error"). The app drops that status, so screens cannot tell these two cases apart. The status should be kept on the response object, including when the response is passed through a Parcel.

SuccessResponse is a Gson-mapped data class with two fields, success and message. It implements Parcelable by hand: writeToParcel writes an int for success and then the message string, and the creator reads them back in the same order. The server sends a "status_request" field on transfer answers, but the class has no property for it, so Gson drops it. I will add a nullable String property mapped to "status_request" and give it a default of null, so existing callers that build the class with only success and message still compile.

The parcel code works by position, so the write and the read have to change together. I append the new string after message in writeToParcel, and createFromParcel reads a third string in that same place. The comment above createFromParcel still names only success and message, so it should mention the third field too. A test should round-trip an instance through a Parcel, once with statusRequest null and once with "partial_error", and check that all three fields come back equal. A second test should parse JSON that has no status_request and check that the field is null.